Several click and runnable handlers copy a static field, such as a fragment's state flags or a lazy holder for an image loader or manager, into a local variable that is never read. These dead locals clutter the handlers and make them harder to read. They should go, with no change in behaviour.

In the video branch of UiActionRunnable's run, the handler copies BannerImageFragment.stateFlags into a local and GlideEngine.apiLazy into a LazyValue local. Neither local is read afterwards. The image load goes through GlideEngine.ApiHolder.getApi() instead, and the fragment's fields are reached through the cast target. Other listeners and observers have the same pattern: ClickRouter, ActionClickListener, CallInviteTask and MultiObserver each read a DEFAULT constant or a lazy holder into an unused local. So I am removing them across those files as well, not only here.

Deleting the two locals is enough. I am not rewriting the calls to go through apiLazy, because that would change which accessor loads the image. The one thing to check is whether reading stateFlags or apiLazy is relied on to trigger class initialisation early. Probably nothing depends on it, but GlideEngine's static setup is worth a look. Where an import is left with no users, as in MultiObserver, it should go too. A test only needs to confirm that tryStartVideo still loads the cover and shows it.